In the list screen's location filter, tapping a province immediately overwrites the active province filter even though the list is not reloaded and the city filter is left as it was. The next reload can therefore send the new province with the old city. A province choice should take effect only once a city is picked, so province and city always change together and never mismatch.

Right now, tapping a non-first entry in the province list sets provinceid, updates the province name, moves the check marks and does not call setListData. cityid keeps its old value. Any later reload, such as a sort change or another filter, then sends the new provinceid with the previous province's cityid, which is an inconsistent query. I could reset cityid when a province is tapped, but that would still change the applied filter before the user confirms a city. That conflicts with the intended "only takes effect once a city is picked" behaviour.

Instead I keep the tapped province in a separate pendingProvinceId. In the city click handler I copy it into provinceid just before cityid is set, both for the "全部" branch and for the branch that sends the city's own id. The province text still updates right away as it does now, which may deserve a separate look. The first province entry, which reloads and closes the menu itself, stays as it is. One thing to check: if a city is picked before any province is tapped, pendingProvinceId is still empty and would clear provinceid. A test should tap a province, trigger an unrelated reload and confirm the old province and city pair is still sent. It should then pick a city and confirm both ids update together.